The main screen's tab bar (home, categories, draw, cart, me) depends on ButterKnife annotations for both finding its five buttons and handling their taps. We want this fragment to stop relying on that library, so the tab bar keeps working however the base fragment sets up its views. After the change, each tab must still show its icon and label, tapping any tab must still select it and show its page, and the first tab must still be selected on setup. Nothing the user sees should change.

Right now NavFragment declares its five NavigationButton fields with @BindView and handles taps through one method annotated with @OnClick over the five ids, which casts the view and calls select. This only works if something runs ButterKnife's binding on the fragment before initView reads those fields. Probably the base fragment does that today, but I still need to check BaseFragment, since dropping the library there would leave these fields null and initView would fail on the first init call. I want this class to find its own views and wire its own clicks so it no longer depends on that hidden step.

In initView I look up each button with view.findViewById by the same ids, then give each one a click listener that casts the clicked view to NavigationButton and passes it to select, just as the annotated handler did. The cast holds because the listener is only set on those five buttons. I use a small loop over an array of the buttons and an anonymous View.OnClickListener, so all five get the same behaviour without a separate listener field. The fields become private now that no generated binder needs to reach them. The lookups and listeners come before the existing init calls, which set each tab's icon, label and fragment class, so the init calls run on non-null buttons. The rest of setup, including selectTab(0), stays as it is.

Other classes in the project may still use ButterKnife, so removing the dependency from the build needs a separate look. A test should open the main screen, check that the first tab is selected, tap each of the other tabs in turn, check that its page shows and the earlier one is hidden, and check that the tabs carry the expected labels.